The deserializer for the good-friends list feed's friend lists model calls a parser entry point that does not match the one its parser class exposes, so the model cannot be built from JSON. It should call the parser's real entry point so friend lists deserialize again.

Right now the deserializer hands the JsonParser to FriendListsParser.parse, takes the resulting MutableFlatBuffer, creates an empty FriendListsModel, reads the root position from the buffer's data and initializes the model at that position. The buffer step is the only broken piece. The parser's static entry point is probably fromJson, not parse, so this call does not line up with the parser. The sibling deserializers for edges, node, list feed and list feed edges have the same mismatch. So do the metadata query ones, which call validate. All of them need the same fix.

I fix the call site rather than add a parse alias on the parser, because an alias would just hide the naming drift. The fix is not a blanket rename, though. The backstage friends deserializer moves the other way, from fromJson to parse, so each call site has to match its own parser's method. The root-position lookup and initialize call stay exactly as they are. A test should deserialize a sample friend lists JSON object and check that the model's fields read correctly from the buffer's root table.